The grid-building lambdas in the offline compose screens cast their scope argument to an unclearly named binder type, i0.BlockBinder. The rest of the grid code now works against Compose's LazyGridScope. This builder should accept that scope too, so that the slider block still binds inside lazy grids without a ClassCastException.

ComposeContentBuilder.invoke takes p0, casts it to BlockBinder, and null-checks it with getClass(). It then wraps a SliderItemContent in a ComposableLambda with the fixed key 1928177638. Finally it calls bind$default with groupKey, two null arguments, that lambda and the mask 14. The related builders for feeds, listings, wishlists and tours are switching their casts to androidx.compose.foundation.lazy.grid.LazyGridScope. This one would then be the odd one out. If the caller now passes a LazyGridScope, the cast to BlockBinder probably fails at runtime.

I'll change the import and the cast to LazyGridScope. The bind$default call gets routed through LazyGridScope, with the same arguments and mask, so the defaults the null parameters pick up should stay the same. Keeping the local name blockBinder keeps the edit small. I still need to check that LazyGridScope actually exposes bind$default with this signature. A test should build a grid with this builder and assert that one slider item appears under groupKey.